The coroutine classes behind the PDF viewer's error snackbar and download flow use vague placeholder names such as obj, str and o for parameters and locals. In ShowErrorSnackbarJob this is hard to follow: obj holds the resume value on entry and then the snackbar outcome the switch reads, and str is just the message being shown. This makes the resume and retry logic harder to review and easier to break. I want the names in this class, and in the related watcher, download and edit-mode coroutines, to say what each value is. Behaviour must stay exactly as it is.

ShowErrorSnackbarJob is a two-state suspend lambda. In invokeSuspend, label 0 checks the incoming value with throwOnFailure, sets label to 1 and calls showSnackbar$default with Indefinite duration. If that call returns the suspended marker, it returns at once. Otherwise it breaks out of the switch. Label 1 is the resumed path: it checks the value again and breaks. Either way, the final switch casts the same variable to SnackbarResult. So obj does double duty, first as the resume value and then as the snackbar outcome. The generic name hides that. str is only the message copied out of the field, and the constructor's str parameter is assigned straight to message.

I'll rename obj to result throughout invokeSuspend, because it is the coroutine resume result and the snackbar outcome both flow through it. Splitting it into two variables would also work. But the case-1 path relies on the resume value being the value the switch reads, so one variable has to carry both, and a split would mean an extra assignment on that path. The local str becomes text rather than message, so it doesn't look like the field. The constructor parameter becomes message to match the field it fills, and create's obj becomes value. The explanatory comment that mentions obj has to say result instead, or it will point at a name that no longer exists.

The same cleanup belongs in the sibling classes: ErrorMessageWatcher (obj to result, str to message), DownloadPdfJob (its invokeSuspend parameter, and the Fuel local that is wrongly called imageLoader), and EditModeCoroutine's create parameter. Nothing observable changes. The decoded string arguments, the label transitions, the default mask 4 and the Dismissed branch stay the same. A test should show the snackbar still appears with the message, and that the outcome handling still runs both when showSnackbar suspends and when it returns at once.